The auto pay screen carries several thin aliases that only forward to other methods, such as a second name for refreshing payment details, opening enrollment, retrying a failed request and logging analytics. Having two names for one behaviour makes the billing code harder to follow and search. Each action should have a single name that callers use directly, with no change in behaviour, analytics or navigation.

In AutoPayFragment, each alias only delegates. refreshAutoPayDetails calls refreshPaymentDetails. openEnrollment calls navigateToEnroll(this). handleTag calls handleEvent. logEvent and trackEvent both pass their arguments straight to trackUserBehavior, the six-argument form and the four-argument form. No alias adds logic, so removing them cannot change behaviour as long as every caller moves to the real method with the same arguments in the same order. Keeping them as deprecated wrappers would preserve the duplication I am trying to remove, so I am deleting them outright. This fits a wider sweep that also strips forwarding members from the billing listener, view models, requests and payment activity.

Some callers have to change with it. AutoPayClickListener's fallback branch should call AutoPayFragment.navigateToEnroll(owner). The billing sheet holder's close tracking and BillingDataObserver's unenroll tracking should call trackUserBehavior directly. That only works if trackUserBehavior, handleEvent and navigateToEnroll are reachable from those classes, so I need to check their visibility. The ClickDispatcher branch casts to RecurringPaymentFragment and calls handleTag on it, so that call probably needs to become handleEvent too. I also still need a project-wide search for any remaining refreshAutoPayDetails callers. A test should confirm that the recorded analytics events keep identical names and attributes, and that the listener's fallback action still opens enrollment.